The fixtures list has two display bugs. The featured-contest banner pager can stay hidden even after featured contests exist, because a recycled header keeps its earlier hidden state. A contest row with size zero crashes the screen while computing its join progress. Both should render reliably.

The header bind only shows the banner when featuredContestList.size() > 0, and per the comment the pager is otherwise hidden. The branch with contests never sets the visibility back, though. Once a header has been bound with an empty list and made GONE or INVISIBLE, a later bind with contests attaches a fresh BannerPagerAdapter to a pager nobody can see. I want to make it explicitly VISIBLE at the start of that branch so both branches set visibility. That way the result no longer depends on whatever state the header last had.

The contest row computes progress as (totalUserJoined * 100) / size using int arithmetic. When size is 0 that throws an ArithmeticException, which is probably coming from contests whose size is missing or zero. I'll guard with size > 0 and fall back to 0 progress. That keeps the existing truncating integer behaviour (35 for 7 of 20) unchanged for normal rows. Tests should cover a header rebinding from an empty list to a non-empty one and showing the pager, plus a zero-size contest binding with progress 0 and no crash.